Several test classes in the app carry their own private copies of the same helpers. Each has a raw HTTP call to the local test server, a login that fetches a token and fills the USERINFO preferences as the seed user, a reader for the latest toast's text (including the app's custom toast layout), and a recursive search for a TextView by its text. The copies have already drifted: some send a form Content-Type and some don't, and some take a full URL while others take a path. I want one shared set of these helpers that every test uses, so each test keeps only its own scenario.

Today TougaoTest's setup grants permissions and then logs in by hand. It posts "username=test&password=123456" to the login endpoint through a local `http` helper built on HttpURLConnection, pulls `data.token` out of the reply, and writes uid "1", username, mobile and `oauth_token` into the USERINFO shared preferences. The same class also has a private `lastToast`, which reads the TextView with the commonutil `R.id.toast` id from a custom toast view and otherwise falls back to ShadowToast's text. It also has a private `text`, which walks the view tree for a TextView whose text matches exactly. CommentTest, ZmtTest and UserManagerActivityTest each hold near-identical copies of some of these helpers.

The problem is duplication that has started to diverge. TougaoTest's `http` takes a full URL and sets the form Content-Type. CommentTest's version takes a full URL but sends no Content-Type. UserManagerActivityTest's version prefixes `ApiConfig.baseUrl` itself and takes a path. ZmtTest writes its own login inline. Whenever a test-server detail or the toast layout changes, every copy has to be kept in step by hand.

I'll put the server-facing pieces on AppHost, which already owns `startServer()`. That means `AppHost.http(method, path, body, token)`, which takes a path and prefixes the base URL, and `AppHost.login()`, which returns the token. The view-facing pieces go on Screens as statics, `lastToast`, `text`, `find`, `shows` and `tap`, because Screens already holds `texts` and `show`. Tests then pick them up with static imports, so call sites such as `lastToast()` and `text(root, "...")` read the same as before. I'm choosing the path-taking form of `http` over the full-URL form because it saves every caller from concatenating `ApiConfig.baseUrl`. That also lets TougaoTest and the others drop the ApiConfig import along with the HttpURLConnection, InputStream, URL and Scanner imports, and the View/ViewGroup/Toast imports that only the helpers used.

There are edge cases to get right. The shared `http` should always send the form Content-Type when there is a body. CommentTest's copy never did, so I need to check that its requests still parse the same on the server side. The shared `login()` has to write exactly the same USERINFO keys and values (uid "1", the test username and mobile, and `oauth_token`), because the activities read them to decide whether a user is signed in. I'll confirm this in the AppHost implementation. TougaoTest still keeps the returned token in its `token` field, since the my-articles query and the article-detail query need it in the `token` header. `lastToast` must still return null when no toast has been shown, and it must still prefer the custom `R.id.toast` view over the plain text.

Beyond this file, CommentTest, ZmtTest and UserManagerActivityTest need the same treatment: delete their local copies and statically import from Screens or call AppHost. CommentTest's `userInfo()` stays, because it's used elsewhere in that class. Any other test classes that define their own `http`, `login` or `lastToast` probably need a look too.

The existing tests are the check. In TougaoTest, after the rewrite, the my-articles call for category 99999 must still return the submitted item, titled "我的第一条爆料" with `post_status` 0 and `delete_time` 0. The detail call must still report `tnum` 1. That proves both the path-based `http` and the token from the shared login work end to end. Toast and text-lookup assertions across the moved tests should pass unchanged, which confirms the shared Screens helpers behave like the copies they replace.